The Mangsa screen no longer builds. The design-token names it imports no longer resolve, and the shared Gerbong building blocks it uses (screen content, divider, section label, theme) are not imported. It should compile again and look the same, matching the other screens.

This file imports kalenderColors, kalenderMotion and kalenderTypography from com.dalnonix.kalender.core.design. Those lowercase names probably no longer exist there; the tokens are now the capitalized KalenderColors, KalenderMotion and KalenderTypography. The screen probably also calls GbScreenContent, GbDivider, GbSectionLabel, AppTheme and GerbongTheme, which now live as top-level declarations in the package named unnamed, and nothing imports them here. I can fix the tokens two ways. I can rename every use in the body, or I can import the new names under the old lowercase spelling. The aliases leave the body untouched and keep the change to the import block.

The other screens get the same treatment: TodayScreen, Cek Jodoh, Weton and Cari Tanggal take the same aliases. Those screens also need call-site fixes: isHighlighted, text and key arguments, and flat Gb calls in place of the grouped objects. I still need to check this file's body for similar renamed parameters. The aliases must not clash with any local name. The real check is that the module compiles and the preview renders as before.